The focus/dispatch callbacks that drive the map screen cannot reach everything they need on the map view model. The place search body is only available inside the view model's own debounced launch. The recent searches stored in preferences are not exposed. There is also no way to reload the markers for a visible area when the measurement type changes. Those callbacks should be able to run the same debounced search, read the stored recent searches, and reload the visible area's markers at a given zoom. Search behaviour must stay exactly as it is today.

Today the search entry point returns early with empty results for a blank query. Otherwise it assigns `searchJob` to a `viewModelScope.launch` whose lambda holds all of the work: wait `SEARCH_DEBOUNCE_MS`, set `isSearching`, call `locationSearchService.search`, then store the results or an error of the form "Search failed: …". A `CancellationException` is rethrown so that a cancelled search leaves no error. The Java dispatcher, `FocusActionFunction`, already cancels `mapViewModel.searchJob` itself. It then needs to start that same body inside its own launched suspend lambda, which for kind 25 in `MultiTaskLambda` calls into the view model. I will lift the body into a public suspend function and have the existing launch call it. Copying the logic into the dispatcher would let the debounce, the cancellation handling and the error text drift apart.

The first-commit callbacks also read recent searches. I will expose a `@JvmField` store built on `preferences.sharedPreferences`. It reads the "recent_searches" key in the '|' and ';' form that `FormatLambda` kind 23 writes, so the Java callbacks can use it directly. For the measurement-type callback I will add a small `@JvmField` loader holding the view model. It turns a `VisibleRegion` into `MapBounds` (north, south, east, west) and launches `viewportLoader.load` with the zoom in `viewModelScope`. I still need to confirm that `MapBounds` takes its arguments in that order. Mixing up east and west, or north and south, would fetch the wrong area without any error.

Tests should check several things. An exception from `searchPlaces` leaves empty results, `isSearching` false and the "Search failed" message. A cancellation during the debounce sets no error and does not start searching. The blank-query path is unchanged. The loader passes the region's four edges and the zoom through unchanged.